The level table builder still depends on the old level-up item type for each blind level. Blind levels now have their own per-level setting type, one that treats values the server leaves out as 0. The level table should read its rows from that type, so rows display correctly and the builder keeps compiling once the old type is retired.

Right now TableRowBuilder casts each entry of items to LevelUpItem when it fills level_table. Every row holds three strings: the one-based level, "small/big", and a duration. The comment gives the second level with blinds 50 and 100 as ["2", "50/100", ...]. The new LevelSetting in app.levelup holds one level's ante and a blindLevel taken from the small bet. A null Long from the server becomes 0. I change the import and the cast to LevelSetting and keep the row format. I also need to check that whatever fills items now hands over LevelSetting instances. Otherwise the cast fails at runtime.

The accessors change as well. LevelSetting offers getAnte and getBlindLevel, so the row code has to read from those. If it still calls the old LevelUpItem getters, it won't compile. A test should check the "50/100" row from the comment and level numbering that starts at one. It should also check that a level with a missing small bet gives a blind value of 0 and doesn't crash.